The XML parsers in this package each build their own `XmlPullParser` and catch a local `DecodeException`. They should all run on the standard XmlPull API with the kXML2 implementation, so one maintained, conformant parser handles every server response. Parsing results and silent error handling stay the same.

Right now `VersionParser` holds a field `parser` built with `new XmlPullParser()`, a concrete class in the same package. Its parse loop catches `DecodeException` and `IOException`, and both catch blocks are empty. The other parsers follow the same pattern: `PushMessageParser`, `PopAdParser`, `ResultParser`, `CatalogParser`, `UpdateResponseParser` and the rest. So I move them all together. If I only changed this class, the project would end up with two parser stacks.

In every file I import `org.xmlpull.v1.XmlPullParser` as the interface type, create the parser with `new KXmlParser()`, and catch `XmlPullParserException` in place of `DecodeException`. The declared field type keeps its name, so the field declarations barely change. The calls inside the loop probably line up with the standard interface, but I still need to check each method and event constant that `VersionParser` uses. The failure behaviour stays as before: silent, except in CatalogParser and UpdateResponseParser, which print the stack trace.

Once no parser depends on them, the local `XmlPullParser` and `DecodeException` classes can probably go. kxml2 and xmlpull also need to be on the build path. A test should feed a known version response and check the `VersionInfo` fields. A second case should feed malformed input and check that `parse` returns without throwing.